The theme selector is hard to read because several helpers it depends on have opaque short names. The click callback that `ThemeCard` takes has a type that doesn't say it is a no-argument callback. The shape used for the bordered circle doesn't say it is a circle. The call that turns `theme.iconRes` into something drawable doesn't say it loads a resource. I want these names to say what they are everywhere they are used across the project, so the screens can be read and reviewed without tracing each helper. Behaviour and layout must stay exactly as they are.

`ThemeCard` is an 82-unit card. It builds a clickable 42-unit bordered circle that holds the label, then draws the theme icon after that circle, inside the outer box aligned by `u2.h`. Its `onClick` parameter is typed `vb0`. The circle's clip and border both take their shape from `nm1.a()`. The icon is produced by `qw.G(theme.iconRes, composer)` and passed into `qv.b`. Further down, the grid builds a `ThemeClickAction` for each of the five options, caches it through `composer.h0`, and casts it to `vb0` at each `ThemeCard` call.

None of that is wrong at runtime. The problem is comprehension. `vb0` gives no hint that it is a callback with no arguments. `nm1` gives no hint that it is a circle shape. `qw` gives no hint that `G` loads a resource for a composer, probably returning a painter. Someone editing the circle's border or the icon sizing has to go and look each one up. The same three names also appear in sibling screens. `TraitIconContent` uses `nm1` and `qw.G`, `BiorhythmScreens` casts a back action to `vb0` and loads `bg_galaxy` through `qw.G`, and other opaque names such as `t72.a` turn up there too.

I will rename the declarations rather than add wrapper helpers or local aliases in this file. A wrapper would leave two names for one thing. It would also do nothing for the other screens that use these types. So the callback interface becomes `NoArgFunction`, the shape holder becomes `CircleShape`, and the resource helper class becomes `ResourceAndFlowHelpers`. I keep the member names (`a()`, `a`, `G`) as they are. That keeps the rename mechanical and avoids touching call semantics in the same step.

There are a few places where a rename could quietly go wrong. `ThemeClickAction` has to implement the renamed interface, or the five `(NoArgFunction)` casts in this file will fail at runtime instead of at compile time. That needs a look where the class is declared. `CircleShape` is reached through `a()` here but through the field `a` in `TraitIconContent`, so both members must survive the rename. The `qv.b` call passes the same flags (24632, 104) and content scale `hu.b`. Only the class name in front of `G` changes. The fifth card's `changed` value of 6, which makes ThemeCard keep the modifier bits instead of comparing them, is unaffected by any of this.

Every other reference has to move in the same step, or the build breaks. That includes `TraitIconContent`, which also implements a renamed interface and returns a renamed unit instance, plus `BiorhythmScreens`, `ProfileCompatUtils` and whatever other files use `vb0`, `nm1` or `qw`. I also need to check that no string- or reflection-based lookup depends on the old class names. That seems unlikely for these types, but it is worth a search.

Success looks like this. The project compiles with no remaining references to the old names. The theme grid still renders two rows of two cards plus the half-width fifth card. Each card still has the bordered circle and the icon. Tapping card N still calls `onSelect` with index N. The trait rows and biorhythm background look the same as before. A screenshot test of the theme selector, and a click test checking the index passed for each of the five cards, would pin this down.